The fullscreen ad screen shows only the video. There is no call-to-action panel, so a viewer has no visible way to install the advertised app or claim a reward, apart from tapping the video itself. The screen should show the CTA panel over the bottom of the video, labelled with the advertised app's name and acting through the playback flow. The end-to-end component test should prove that the panel actually appears, with its "Install" button.

Right now AdActivity sets a bare SurfaceView as its content. A tap on it calls vm.onTapAd, and that is the only interaction besides back. I'm wrapping the surface in a FrameLayout and putting a ComposeView at the bottom that hosts CtaComposables.SdkAdCtaButton. That composable is driven by a CtaViewModel built from the playback view model and the app name. The name comes from the request's ad, or else the target app's store name. Both buttons route through vm.handleAction. I'm keeping the SurfaceView and adding Compose beside it rather than rewriting the whole screen in Compose, because media preparation still needs a real surface.

SdkComponentsTest already drives a rewarded show through Robolectric. It should now assert that a node with text "Install" exists. That needs a compose rule. An empty one fits, since the activity is launched from the intent the SDK fires and not by the rule. I keep the ActivityController so I can pause, stop and destroy the screen after the assertion. That lets the later checks on appSheet reporting and productQueue run against a torn-down screen. Compose also posts snapshot notifications to the main looper, so the playback view model test probably needs to idle the looper in its teardown before Robolectric drops pending work. The image decoding in AdContract also moves to a shared loader, which probably eases rendering the panel's image in tests.